In backup settings, switching on photo backup for the W100 row does not result in photos reaching the box, even after an SSD is confirmed. Users who turn this row on expect their phone's camera photos to be copied to the W100's disk.

When the W100 row is turned on, the code looks through disk_list for a disk whose type is "SSD" and then calls HSPhotoBackupManager.PhotoBackUp with PHOTO_TO_W100. It also saves isW100PhotoBackupChecked to preferences. It never sets the in-memory switch HSApplication.bBackupPhoto2W100SwitchOn, though. The backup manager or its upload loop probably reads that field to decide whether W100 photo backup is active, which would explain why nothing is sent. I set the field to true right before the PhotoBackUp call, so it is already true when the manager runs. Setting it after the call could race with the first check. In the row listener I keep it matching isChecked next to the saved preference, so turning the row off also clears it. The U-disk branch stays as it is.

The test should add a W100 box with a photo in the Camera folder. It then opens backup settings, turns on the photo switch and the W100 row, and waits until the file appears under Backup/[Album]<phone name> on the box disk at full size.